The cart store's per-merchant queries have been renamed so that each one says it works per store: counting a store's cart items, getting its product ids, and getting its attribute ids. The merchant products screen still calls the old names, so it no longer builds. That screen shows the cart badge and submits the order for one merchant. It needs to keep doing the same things: show the count, ask the server for the order price, and open the cart with the same extras. Only the names it calls should change.

Today this activity reads the cart through `session` in two places. `submitOrder` checks `getCartCount(merchantId) > 0` before calling `getOrderPriceV4`. It passes `getProductIds(merchantId)` and `getAttributeIds(merchantId)` both into the `ProductOrderRequest` and into the "product_ids" and "attribute_ids" extras. `refreshCartCount` writes `getCartCount(merchantId)` into the badge. The store's API has moved to per-store names, so each of these calls has to point at `countProductsByStore`, `getProductIdsByStore` and `getAttributesByStore`.

I am renaming the calls rather than keeping the old names as thin delegates on the store. The store is probably the `DatabaseHelper` that `CartItemAdapter` also uses, where `getProductRowIds` becomes `getRowIdsByStore`. Keeping aliases would leave two spellings for the same query, and the aim is one consistent vocabulary. `ViewMerchantDetailsActivity` has an almost identical `submitOrder` and `refreshCartCount` and needs the same edits. `CartItemAdapter` needs its row-id lookup renamed too. Any other caller of the old names still needs a search before this builds.

Behaviour should stay the same. The guard is still strictly greater than zero, so an empty cart makes no network call. The badge still uses string concatenation, so `setText` gets text and not a resource id. The arrays sent to the server and put into the intent are still two separate reads of the store. A test should put items for one merchant in the cart and check three things: the badge count, that the price request carries those product and attribute ids, and that an empty cart sends no request.